OptionView carries dead weight that makes it harder to read and maintain. When bindOption loads option images, it runs the option value through a chain of string replacements that swap each word for the very same word, so nothing changes. A few handlers also assign local values that are never read. I'd like this cleaned up so the view is easier to follow, with no change to which images are shown, which options are checked, or how selections are saved.

In bindOption the option value goes through ten replace calls. Each one maps a token to itself: "go" to "go", "head" to "head", "palm" to "palm" and so on. String.replace with identical target and replacement returns an equal string, so the result named replaced always matches the input. It is then checked for "|" and either split so the first two parts can be looked up as drawables, or passed whole to getIdentifier. I can drop the chain and use the lambda parameter directly, renamed imageNames so it reads as a list of drawable names. The split and identifier lookups stay as they are.

Elsewhere there are leftovers. In the checkbox loop, key and value are pulled out of entry, but value is never used, so I'll test selectedOptions.contains(entry.key) directly. In the two selection handlers, check_value and checked copy LichVanNienApp.instance.userSelected right before saveSelection() and are never read. Those reads have no side effects I can see, but a getter on the app object could in theory do something, so I'll confirm it is a plain property before deleting them.

Behaviour has to stay identical. A value with a "|" still splits, and a plain name still resolves. A null value is still skipped by ?.let. A test should bind a single name and a pipe-separated pair and assert the same drawable ids as before, and should check that selected positions in the checkbox group and the saved userSelected string are unchanged after a select and a deselect.